Several comments in the Compose lambda dispatch code explain behaviour in terms of group keys, replace groups and Composer.Empty. Those are runtime internals that the code itself never touches, so the comments mislead anyone reading it. They should describe only what the visible code does, in terms of remember keys and branches entering or leaving composition.

In ComposeLambdaDispatcher5, a few comments explain remember and branch behaviour through Compose runtime details. The cart case says a stored click reference is rebuilt on "Composer.Empty on first pass". The voucher branch says its two branches "use different group keys". The HomeViewModel case credits "replace group keys" with keeping the visible and hidden CTA states from sharing slots. The code in these bodies only calls remember(viewModel) and branches on plain conditions. None of that group bookkeeping is visible here, so the comments describe a mechanism a reader cannot check. I'll reword them to the observable meaning: the first pass, or simply that something exists only while the CTA is visible. The voucher group-key sentence goes entirely.

Rewriting the comments to explain the groups more fully is the other route, but that would tie the documentation to runtime internals that may change. Related comments in other files need the same treatment: the discount loop comment and the OrderDetailsPresenter FAB comment, which should say the branch "leaves the composition". This is comment-only, so behaviour is unchanged and there is nothing new to test.